The welcome fragment stores its result handler in a shared companion-object field, and that field is never cleared. After the fragment's view is destroyed, the field still holds the handler, which keeps a reference to the dead fragment. The field should be released once this fragment's view goes away. It must not clobber a handler that a newer instance has installed in the meantime.

Right now the setup code assigns RESULT_CALLBACK = ResponseHandler(this, 15) before building the FragmentResultLauncher, which reads it with !!. Nothing ever resets it. Because it lives in the companion object, the handler, and through it the fragment, probably outlives the view and leaks. The obvious fix of nulling RESULT_CALLBACK in onDestroyView is risky. If a new instance of this fragment is created and assigns its own handler before the old view is torn down, for example during a replace or recreation, the old instance would wipe the new one's handler, and the launcher's !! would then throw.

So I'll keep a per-instance reference to the handler this instance created. In onDestroyView I'll clear the static field only when it is still identically that handler, compared with ===. Then I drop the local reference and call super. I'll record the reference right after the assignment, keeping the existing create-then-launch order. A test should check two things: destroying the view nulls RESULT_CALLBACK, and destroying an older instance leaves a newer instance's handler in place.